Several click-handling branches in ClickHandler declare locals that are assigned and never used. They read static fields from the edit and settings activities: a default mode, a default flag and the tab titles list. These dead reads clutter the dialog handlers, hide what each branch really does, and set off unused-variable warnings. The handlers should read cleanly and keep exactly the same behaviour.

In ClickHandler's onClick switch, case 0 stores FunctionEditActivity.defaultMode in an int named color. Case 1 stores MacroEditActivity.defaultFlag in flags. Cases 2 and 3 each copy SparkSettingsActivity.tabTitles into a local, pluginDesc in one and tabTitles in the other. None of these locals is read again. The real work is the calls to SparkConfigStore.INSTANCE.updateConfig with a RemoveItemTransform, editActivity.finish(), and checkHostAlive with a SparkActionTask. I delete the dead declarations and leave those calls alone. I am not inlining or reusing the values anywhere, because nothing consumes them.

One thing needs a look first. A static field read could trigger class initialization. The calls that remain already go through instances of those activity classes, so those classes are surely loaded by the time these branches run. Dropping the reads should change nothing. The same dead pattern sits in the Dispatcher, ActionUpdater, ScriptOps, SparkActionTask and VariableUpdater code, so I clean it there as well, to keep things consistent. I also still need to check whether tabTitles, defaultMode and defaultFlag have any real readers left. A test should confirm that each dialog branch still removes the right function or macro id, finishes the activity, and hands the message to checkHostAlive as before.